The voucher buy button's click listener still navigates through the old in-house router, app.router3.Router. The rest of the voucher code already routes through ARouter. This handler should use ARouter for "/voucher/buy" so that voucher navigation goes through a single router.

Right now VoucherBuyClickListener.onClick reads VoucherOrderFragment.requestCode into a local and never uses it. It then calls Router.getInstance().buildPostcard("/voucher/buy").navigate() and reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. The voucher buy click code in TypedClickListener already uses ARouter.getInstance().build(...). That file is also being split into dedicated voucher rule and buy handlers, and its JsonConverter import is going away. This listener is the odd one out because it still depends on the old router.

The fix is to swap the import and use ARouter.getInstance().build("/voucher/buy").navigation(), keeping the path and the tracking call as they are. I'm keeping the change this small on purpose. The unused requestCode stays, since starting a navigation-for-result here would change behaviour beyond the router swap. I still need to check that "/voucher/buy" is registered with ARouter and not only with the old router. A test should confirm that a click reaches "/voucher/buy" and records the click once.